In the WeChat joint-login screen, the method that sets the default hint on the phone-number field names its two spans `as1` and `as2`. Those names say nothing about what each span does, which makes the method harder to read and maintain. They should describe their purpose, with behavior unchanged.

setEtHintDefault builds a SpannableString from login_et_hint. It applies an AbsoluteSizeSpan of 18 (dip) and a StyleSpan with Typeface.NORMAL over the full length, both SPAN_EXCLUSIVE_EXCLUSIVE. It then assigns the result as the hint of the HZNTSpaceEditText phone_number_wx_et. The only problem is readability: `as1` and `as2` are opaque, so a reader has to look at each constructor to tell them apart. I'll rename them to sizeSpan and styleSpan, which mirror the span types and match the existing Chinese comments about default size and font style.

Both are locals of this one method, so nothing outside it has to change. I'm keeping the values, flags, ranges and the order of setSpan calls exactly as they are, so the hint renders identically. I considered extracting a shared helper for building span hints, but that goes beyond a naming cleanup. No new test is needed. A check that the hint still carries one size span of 18 and one normal style span is enough.